The header and footer layouts that each daily progress row includes are getting new view IDs. The footer's six platform bars are now numbered by position, and in the header the Facebook, offline and online-form bars get new names. The adapter still uses the old binding fields, so it will not build against the new layouts. The adapter needs to follow the rename so that each platform's value (Facebook, Twitter, YouTube, WhatsApp, offline and online form) still lands in its own bar in both the header and footer variants, and no row shows numbers under the wrong platform.

Every binder in this adapter follows the same pattern. It checks `isAddedToday(holder.getAdapterPosition())` and, depending on the result, picks six progress views from either `holder.binding.includeFooter` or `holder.binding.includeHeader`. Those views go into `fbView`, `twitterView`, `youtubeView`, `whatsAppView`, `offlineView` and `onlineFormView`. Later code makes the bars visible and fills them. The comment in the first of these blocks stresses that the same test as in `onBindViewHolder` must be used, so the values reach the copy that is actually on screen.

The binding field names come from the view IDs in the included layouts. Those layouts are being reworked, so the old names `fbProgress`, `offlineProgress` and `formProgress`, and every footer name, stop existing. In the footer the bars are now identified by position only. From the reworked layout I take this mapping:
- `progress1` is Facebook.
- `progress2` is offline.
- `progress3` is the online form.
- `progress4` is Twitter.
- `progress5` is WhatsApp.
- `progress6` is YouTube.

In the header, Twitter, YouTube and WhatsApp keep their names. Facebook becomes `facebookProgress`, offline becomes `mediaProgress`, and the online form becomes `surveyProgress`. It is unclear why the footer went numeric while the header went descriptive. That does not matter here, but it does make the footer mapping easy to get wrong.

The main risk is not a compile error, because the compiler catches missing fields. The risk is a wrong mapping that still compiles. Every one of these fields is a progress view of the same type, so swapping `progress4` and `progress5` would silently show Twitter numbers under the WhatsApp bar. The numbered order also does not follow the order the variables are assigned in the adapter, which makes a slip more likely. I will check the footer mapping against the order and icons in the layout, not against the variable order.

The same ten-plus lines are copied into `onBindViewHolder`'s helper and into each of the single-platform binders, which is seven blocks in all. The obvious alternative is to pull the selection into one helper that fills the six references, so the mapping lives in one place. I am leaving that for a separate cleanup. This change should only follow the rename, and doing it identically in every block keeps the review easy. Because the copies must match exactly, I will compare all seven afterward. A single block with a different mapping would only show up for one platform type.

The visibility handling is unaffected. The comments say all six bars are made visible on every bind in the multi-platform path, and the single-platform binders set their bar explicitly. That still works as long as the references point at the right views. Recycled holders switching between header and footer are already handled by the `isAddedToday` branch, which I am not touching. Any other code that reads these binding fields also needs a look, for example other adapters, fragments, or tests that include the same layouts. A project-wide search for the old field names should find them.

A test should bind a task with distinct values for each of the six platforms, in both the "added today" footer case and the header case. It should then assert that each bar, identified by its new ID, shows that platform's value. Using distinct values matters, because equal values would hide a swap. A second check should bind a single-platform task into a holder previously used for a multi-platform task and confirm that the correct bar is visible and filled.